The advertisement view screen requests its data from two separate places, one for pages opened from a link and one for normal opens. Both do exactly the same thing, so a future edit to one could easily miss the other. There should be one load path for both ways in, with no change in behaviour.

In the link branch, the code parses the last path segment with Integer.parseInt and stores it as the "id" extra. It then calls presenter?.getAdvertisingView with intent.getIntExtra("id", 0) and sets openByLink. The else branch makes the identical call with the extra the caller supplied. Since the link branch has already written the parsed id into the "id" extra, one call after the if block reads the right id on both paths. So I'm closing the brace, dropping the else, and hoisting the call below the block.

The one ordering difference is that, for link opens, openByLink is now set before the load starts rather than after. As far as I can tell it is only read in onBackPressed, but I still need to check that the presenter doesn't use it during the load. A test should check that a link open and a normal open each request the ad exactly once, with the expected id. It should also check that back from a link open still rebuilds the main screen.